On the family plan calendar, when I am viewing a year other than the current one and publish a plan, the calendar loses that year's day markers when it refreshes. The shown year's markers should stay. Otherwise days that have plans look empty until the year is changed again.

Right now the REFRESH_FAMILY_PLANT handler calls selectYearFamilyPlant(currentYear). It also calls selectMonthFamilyPlant(). The year listener reloads markers for whichever year the user swipes to, but it leaves currentYear alone. That is on purpose: the current fields track the selected day, and the month list waits for a day to be picked. So after a publish, the refresh fetches the selected day's year, not the year on screen. If the user is in next year's year view, next year's dots are probably replaced by this year's data, and the plans there stop showing.

I want a separate field, shownYear, that means "the year whose markers are loaded". It starts as currentYear in init, and the year-change listener sets it. The refresh then reloads shownYear. I am not pointing currentYear at the shown year, because the month reload and the selected day depend on it. I should still check whether other paths, such as month changes or selecting a day, can move the calendar to another year without firing the year listener, because shownYear would then be stale.

A test should seed a plan for next December, then swipe the year view to next year. Next it should publish a plan for today from there and open next year's December. The 15th should still draw its dot in the primary color.